The rating listener and other handlers check their parameters for null through a helper, `hb.c_2.o`, whose name says nothing about its purpose. Readers cannot tell what these checks do. The null checks should use the standard Kotlin runtime intrinsics, so their intent is obvious and the code reads the same across handlers.

Right now `onRatingChanged` in RatingChangeListener calls `c_2.o(score, "$score")` before it writes `(int) f` into `score.b`. The cast truncates toward zero. The call is clearly a non-null guard that carries the captured variable's name, but the class `hb.c_2` and method `o` are opaque. The same pattern repeats across the handler classes in `app.ui.handlers`, `ads` and `app.ui.list`. Those files also use `n` for expression-value checks and `K` for uninitialized lateinit access. I will switch every call site to `kotlin.jvm.internal.Intrinsics` and its named methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will not keep a wrapper or add another alias.

In this file, that means importing Intrinsics, dropping the `hb.c_2` import and replacing the single call. The message string "$score" stays the same, and so does the truncating assignment. The Kotlin runtime probably needs to be on the classpath, and that is worth checking. A test should confirm that a rating such as 3.5 still stores 3 in `score.b`.